Under Robolectric the app's data never quite matches a real device. On a device, LogoActivity backs up and restores the folders under /data/data/com.drasazo.pma6000 at boot, and the code reads shared_prefs and databases there by path. In the test host those paths are only links into the host's own folders, and /sdcard does not exist. So a boot that goes through the restore can leave the host's preferences and the app's files out of step. Each of several tests also repeats the same long boot sequence. I want tests to boot to the home screen the way a device does, and have the data stay consistent afterwards.

Today linkAppData creates the host's own shared_prefs and databases folders under app.getDataDir(). It then makes each /data/data/com.drasazo.pma6000/<name> path a symbolic link to that host folder, first walking away whatever an earlier run left there. The device-side path is therefore the link and the host folder is the real thing. That holds as long as nothing touches the device path. LogoActivity's restore probably does touch it, replacing those folders wholesale. If the restore replaces the link with a fresh directory, the app writes into that directory while Robolectric's SharedPreferences keeps reading the old host folder, and the two drift apart.

The fix is to turn the link around so it matches the device. The folders under /data/data become real and start empty each run. The host's folder under getDataDir() becomes the link pointing at them. Whatever the restore puts at the device path is then what both the app code and the host APIs see. I also link /sdcard to FOLDERS[0], the internal card, so code that reaches storage by that path finds it.

Clearing things up needs care. The old cleanup only ran on the link path, so I am pulling it out into a small delete helper and using it on the device folder, on the host folder and on /sdcard. The existence check uses NOFOLLOW_LINKS so that dangling links are caught too. Files.walk does not follow links by default, so deleting a link removes only the link and not its target. That matters because the host folder may be left over from an earlier run as either a real directory or a link. Order matters too: I create the real folder first and then the link to it.

The boot sequence is currently copied into MainActivityActionsTest and ScreensTest: the BOOT_COMPLETED receiver, then LoaderActivity, then LogoActivity, then waiting up to 30000 ms for the MainActivity intent, then building MainActivity. I am moving it into the host as bootToHome. It pauses LogoActivity under the home screen, which one of the copies did and the other did not. It throws an AssertionError when MainActivity never starts, and it returns the controller so that ListScreensTest can keep it. ListScreensTest currently sets contexts by hand and guards the device stack with a static flag. It should boot through this method instead, before it seeds its own data, because the restore replaces the data folder.

Tests that wrote preferences straight through the host may now see their data replaced by the restore. The gateway test in MainActivityActionsTest should therefore get its neighbour the way the app does, by parsing a downloaded xIPTABLE. A test should pin down that after bootToHome, what the app writes under /data/data is what getSharedPreferences and the databases return. It should also check that a second run starts from empty folders.